Preference reads and writes are spread across several unrelated helpers with inconsistent and unclear names. PDFUtils, for example, stores the "convert_his" conversion history through calls named only `c.v` and `c.B`, and other screens use yet other wrappers. I want every part of the app to use one clearly named settings helper, so the code is readable and all of it uses the same preferences store.

PDFUtils keeps its conversion history as Moshi JSON under "convert_his". `initConvertList` reads it with `c.v`, which returns a nullable string. If nothing is stored, `list` stays null and `mConvertList` is left as it is. The add, delete and `updateItem` paths serialize the whole list and write it with `c.B(...).apply()`. The names `c.v` and `c.B` are unclear, and other files use different wrappers again (`getPrefString`, `saveString`, `putValue`, `putPref`). I'm moving all of them onto a single util-package helper with `getString`, `getBoolean` and a type-dispatching `put`, rather than keeping a separate shim for each call site.

The new `put` applies its edit itself and returns the editor. The existing trailing `.apply()` at these call sites therefore still compiles and writes the same values again, so I leave those calls alone. `getString` returns null for a missing key, which keeps the current fallback in `initConvertList`. The main thing to check is that the helper reads the same preferences file as before, probably the package's default "_preferences" file. Otherwise existing history would seem to vanish after an update. A test should cover three things: an added item survives a reload, a missing key leaves the list unchanged, and a JSON string is stored as a string.